When a page is swiped far enough away in the music viewer and then back, the strokes drawn on it are gone, because the page's view is rebuilt from scratch. Strokes drawn on a page should survive for as long as that set of pages stays open, so that paging back and forth does not lose the user's marks.

Today PageView makes its own AnnotationController as a field initialiser. Its constructor then calls setPageAnnotations with the annotations it is given, which probably hands them to that controller and resets its state. The pager destroys views that move out of range and builds new ones on return, so every rebuild starts a fresh controller and drops what it held. I could keep every PageView alive or save and restore view state, but keeping all views costs bitmaps per page. The controller already holds the strokes, so the simplest fix is to let it live outside the view.

PageView will take the controller as a constructor argument and only store pageAnnotations. It will not call setPageAnnotations, so handing in a controller does not reset it. The caller must set the annotations on the controller before building the view, and the class comment should say so. MusicActivity needs a per-index store of controllers that it reuses when it makes a view again and empties in closePages, so a newly opened set starts clean. setTool still runs in the constructor so the current tool applies to a reused controller. I still need to check that annotations fetched later by retrieveAnnotations reach a controller whose view is not on screen. A test should draw on a page, swipe beyond the offscreen limit and back, and find the strokes kept, and after reopening pages find no old strokes left.